The cost-custom entry helper and the cost config helper carry redundant casts. One is an EntityType cast on a map lookup, one a Date cast on a typed page-cache read, and the others are (Object) casts on null arguments. They clutter the code and trigger IDE warnings. The cleanup should remove them without changing behaviour.

In createPropByType the lookup newMainType.getAllEntities().get("entryentity") is cast to EntityType. In the entry-row building branch, two nulls are passed to entryRow.add as (Object) null. In CostCfgHelper, pageCache.get("defaultbsed", Date.class) is cast to Date even though the call takes the class token and probably already returns the typed value. That is how the entry helper's pageCache.get("salaryitemid", Long.class) call is used without a cast. If getAllEntities() is typed to return EntityType values, which I still need to confirm, that cast is noise too.

The (Object) null casts only matter if entryRow's add is overloaded so that a bare null is ambiguous. If entryRow is a plain list-like type, the bare null resolves the same way. I need to check entryRow's declared type before dropping the casts, or the build will break. Behaviour should not change. A compile plus the existing tests covering entry creation and default bsed handling should confirm it.